The complete button in the image preview screen hard-codes its behaviour: it returns the preview result and closes the screen. What the button does should come from the shared product action configuration, so each product can set it without editing this screen.

Right now the success handler on the throttled clicks of mCompleteView is an inline lambda. It calls setResult with RESULT_OK and an Intent carrying resultBean under "PreviewBean", then calls finish(). The error handler is empty. Because this is wired straight into the activity, no product can change what happens on completion. I plan to pass an ActionDispatcher, built with the activity and action id 25, as the success consumer. The 500 ms throttleFirst, the empty error handler and adding the subscription to the activity's disposables stay as they are.

The part I need to check is that action 25 in the config still gives back resultBean under the same "PreviewBean" key and still finishes the activity. Otherwise the calling screens stop getting their result. resultBean is probably not something the dispatcher can reach by default, so I need to look at how it gets it. A test should confirm that the default configuration for action 25 still sets RESULT_OK with that extra and closes the screen.